The feature switches on the global settings object have opaque single-letter names (flagG, flagM, flagT, flagU, flagX). Because of that, menus, chart-panel logic and tests are hard to read and easy to get wrong. They should carry descriptive names that say which feature each one enables.

The settings object keeps booleans such as flagT, flagU, flagX, flagG and flagM. The config parser sets them from keys like "javacharts.drawingtools" and "javacharts.relegence.heatIndex". The menus, ChartStudyPanel and loadStudies then test them to decide which drawing tools, Fibonacci items, pattern menus, Show Trades and user studies appear. The reader has to trace each flag back to its config key to learn what it means.

I'll give each flag a name from what it gates: drawingToolsEnabled, fibDrawingsEnabled, patternsEnabled, showTradesEnabled and relegenceEnabled. Putting comments beside the old names would leave every call site cryptic, so I'll rename them instead. This is a pure rename, and behaviour and defaults (all false) must stay the same. Every reader and writer has to follow: the parser, both chart panels, loadStudies and its comment, and the tests. In this test, the assertFalse on the basic user and the "@@ window" diagnostic output switch to drawingToolsEnabled. The existing assertions should keep passing unchanged in meaning, with the basic user still lacking drawing tools.